Choosing an order from the gallery's sort menu doesn't reorder the gallery. Photos and videos always stay newest first, and the choice is saved as the file browser's sort order instead, so it changes the file browser. The gallery needs its own sort setting: newest first, oldest first, name A to Z, and name Z to A.

Right now `SortOptionListener.onAction` calls `helpers.AppUtils.saveSortOrder` with the "SORT_FILES_BY" key. It folds the row index into a parity value plus an `option >= 2` flag, so the gallery menu writes into the file browser's preference. Meanwhile `MediaFile2.compareTo` only compares timestamps, newest first, and never reads any setting. I'll store the row index as-is under a gallery-only key, "SORT_ASSETS_BY", via `app.util.AppUtils.putIntPref`. I'm not reusing `saveSortOrder` because its encoding belongs to the file browser, and sharing it is exactly how the two get tangled. `compareTo` will read the key and choose between a date and a case-insensitive name comparison, negating each for the reverse order.

I'm also renumbering the rows to 0 newest, 1 oldest, 2 name ascending, 3 name descending. The menu's labels and their order probably need a look so they still match the index each row passes. If the value is unset or out of range, `compareTo` falls back to newest first. The handler must re-sort after the write, which `onResult(true)` probably triggers. A test should check that each row stores its index, that "SORT_FILES_BY" is untouched, and that gallery lists come out in each of the four orders.